The onboarding pager reads the network state again every time it asks how many pages there are and again every time it builds a page. If the connection drops or returns while onboarding is showing, the page count and the page contents can change without the pager being told. That can leave the user with mismatched or missing pages. The network state should be fixed for as long as a given adapter exists, so that the pages stay the same while they are on screen.

Right now getItemCount and createFragment each get the ConnectivityManager from the fragment, fetch the capabilities of the active network, and check NET_CAPABILITY_INTERNET. That result is combined with the "native_onboarding_full_scr" string from the "remote_config" shared preferences. Either condition in getItemCount gives four pages, otherwise three. Since the network is queried on every call, a change in connectivity between calls changes what these methods return. ViewPager2 is never notified through a data-set change, so its idea of the pages and the adapter's answers drift apart. That mismatch is the bug.

I'll read connectivity once, when the adapter is constructed, into a private val online, and use it in both methods. I could instead add a network callback and call notifyDataSetChanged. That would reshape the pager under the user mid-onboarding, which is exactly what I want to avoid, so a snapshot is the better fit. The null case still counts as offline: with no active network, getNetworkCapabilities returns null and the safe call with == true yields false, same as before. The shared-preference reads stay per call as they are now. I won't change that here, but it probably deserves a look later. This change only stabilizes the network half, and the comment in getItemCount needs rewording to say the network state is read at creation.

A test should create the adapter with internet available and the full-screen flag set, then simulate losing the network. It should check that getItemCount and the isFullScreenAd choice in createFragment stay as they were. It should also check that an adapter created with no active network behaves as offline.